ImageItem no longer fits the reworked item hierarchy that shapes and guides now share. The shape library's factory, the base class's save-time hook and the stroke's mask-filter setter have all changed, so ImageItem stops building. ImageItem needs to match these shared APIs again. Its behaviour must not change: the attached shape is still restored, a local content uri is still saved as a file uri, and blurred strokes still draw as before.

Today ImageItem takes the result of ShapeLibrary.createShape as a ShapeLayer directly. It overrides prepareForSave to swap a content uri that resolves to a local path for a file uri. When it draws brush strokes it calls Stroke.setMaskFilter, setting the blur and then clearing it. Elsewhere the hierarchy is being merged: GuideBase now extends EditableItem, TiltShiftLine extends ShapeLayer, and the property hooks take ParamStore. The save hook that subclasses chain through is captureProperties, as GuideBase already does. createShape probably now returns a more general type, so I cast its result to ShapeLayer. The existing null check stays in place. A shape type that is not a ShapeLayer would now throw, so I need to look at what the library can return.

I rename the override to captureProperties and keep the super call first, so the uri is already in params when I rewrite it. The stroke setter is now setmACmask; the name is unclear, but it is what Stroke exposes. Strokes are shared with saving, so the filter still has to be cleared after each stroke. Tests should cover: a content uri that resolves to a local path saves as a file uri, a shape restores from shapeState, and blurred strokes leave no mask filter behind.